The Quran list adapter's surah and radio cards still use the focus listener named CardFocusListener. That name no longer fits the shared focus-scaling listener used elsewhere in the app. The cards need to use the consistently named listener so the focus behaviour stays the same and the code stays readable.

Today QuranListAdapter binds a surah holder with a ClickHandler for clicks and a CardFocusListener built with 2 for focus. It binds a radio holder with an ItemClickListener and a CardFocusListener built with 0. The same renaming is under way in other screens, where listener and view names become descriptive, for example MatchResult becoming ClickActionListener and SearchFocusListener becoming FocusScaleListener6. Here the focus listener class is probably being renamed to FocusScaleListener, so both call sites have to follow it or the adapter will not compile.

I am keeping the integer mode arguments, 2 and 0, exactly as they are, because they select the behaviour inside the listener and changing them would change what focus does. I am also leaving the click listeners and the per-bind reassignment untouched. I still need to check that no other references to the old name remain. A build plus a quick focus check on both card types should confirm the scaling is unchanged.